The Javadoc on ClubRecommendationViewModelFactory calls its dependencies "a_2 values", a term that appears nowhere in the code and says nothing to a reader. The comments should use the real type name, Provider, so they match the fields and the implemented interface and read plainly.

ClubRecommendationViewModelFactory implements Provider. Its class comment says each get() builds a new ClubRecommendationViewModel from four "a_2 values", resolved at that call. The comment on the static newInstance says "no a_2 is touched." What "a_2" means is unclear. The factory itself works with javax.inject.Provider, so Provider is the word a reader expects. I will replace "a_2" with "Provider" in both comments and keep the rest of the wording, so the meaning stays the same: four Provider values, resolved lazily in get(), and newInstance taking already-resolved objects.

The same wording runs through the sibling view model factories, and they all need the same replacement so the documentation reads alike everywhere. A grep for "a_2" across the project will show whether any remain. This touches comments only, so behaviour does not change and no test needs to cover it. A clean compile and a Javadoc build are enough, plus the search coming back empty.